The screen class in app.ui2 is named StocksScreen2. That name says little about what the class is and reads like a leftover numbered variant. It should be renamed to Wallet throughout the codebase, with behaviour unchanged, so that the Koin registration, navigation host and composable callers all refer to one consistent type.

In this file, the default branch of ContentLambda is a Koin single factory. It checks the scope and parameter arguments with l_2.e and then constructs a new StocksScreen2. The comment says a new instance is built on every call. The work here is a pure rename. The import becomes app.ui2.Wallet, the constructor call becomes new Wallet(), and the comment changes to match. Nothing else about the factory changes: the constructor call still takes no arguments, the factory still checks its arguments first, and the comment still describes a new instance per call.

The rename has to land everywhere at once, or the build breaks. That includes MainScreen's registry.stocks local, the tEntry field and constructor in ScreenContent and the tEntry parameter of PortfolioScreens.ShownScreenHost, NavHostContent's stocksRenderer, the showOverlay and renderContent casts in LambdaDispatcher and the other ContentLambda, and StockViewContent. Other files probably also need a look. Field names like stocks, tEntry and stocksRenderer can stay as they are, to keep the change narrow. A test should confirm that the Koin module resolves Wallet and that the screen still renders.